Publishing a car does not publish anything. Pressing Publish copies the picked photos into the app cache and then reports success, but the photos are never uploaded and no car listing is created from the form. Publishing should upload the selected photos and create the car from the entered details (title, brand, model, year, mileage, price, location, fuel type, car type, phone, description) before reporting success.

Right now, when `canPublish` holds, the button sets `loadingState` to true and launches a coroutine. On `Dispatchers.IO` it runs `copyUriToCache` over each photo, ignoring the results. It then clears loading and calls `onPublishSuccess`. Nothing goes to the server, so the success is false. The publishing logic already exists in `app.ui3.ImageUploadPublishTask`, a suspend function that copies each Uri, skips any that fail to copy, falls back to "image/jpeg" when the resolver reports no type, and uploads. Its comment says it then creates the car. I'll call it from the coroutine instead of keeping a local copy loop. That avoids a second upload path that could drift from the first.

The task takes the context, a map of car data, `onPublishSuccess`, the `photos` state and `loadingState`. I'll build the map as a `linkedMapOf` keyed by Car's field names, with each form state's value. The keys have to match what the backend expects, so I'll check them against `Car`. Since I pass `loadingState` in, clearing it now probably falls to the task, including on failure. I need to confirm that so the button can't stay stuck.

Other files change too. The task file still calls `CarScreens.copyUriToCacheFile`, so it has to use the top-level `copyUriToCache` from `app.car.ui`.

A test should check that publishing uploads each readable photo, skips a Uri that fails to copy, and sends every form field under the right key. It should also check that `onPublishSuccess` runs only after that, and that loading ends cleared.